UserInfoActivity and SubmitDataActivity each carry their own copy of the same status bar styling setup, on Android 5.0 and later. The wanted outcome is that these screens keep a status bar in the app title colour, with content laid out below it, without each activity repeating that setup. This keeps the look consistent across screens and avoids copies drifting apart.

Right after setContentView, onCreate here checks for Lollipop or later. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.app_title_bg. Finally it takes the first child of the android content view and, if present, marks it fitsSystemWindows through ViewCompat. SubmitDataActivity has a byte-for-byte copy of the same block. Both extend BaseActivity, so I am dropping the block from both activities, along with the imports it alone used (Build, ViewCompat, ViewGroup, Window, WindowManager). The behaviour should come from one shared place instead, probably BaseActivity or the app theme. I still need to confirm that place exists and really covers these screens.

The ordering matters. The child lookup only works after the layout is inflated. If the shared version runs in BaseActivity.onCreate, which runs before setContentView here, getChildAt(0) returns null. The title bar would then slide under the status bar. Shared code has to hook in after inflation, for example in a setContentView override or in onPostCreate. A test should pin this down on API 21 or later for both screens: the status bar shows app_title_bg and the KyTitleBar sits fully below it. Pre-Lollipop devices should look the same as before.